The two confirmation dialogs in the calibration screen, the one asking whether to leave on back press and the one reporting a failed calibration, call builder methods with single-letter names (e, b, h, f). These are unreadable and probably won't compile against the standard AlertDialog.Builder API. The dialogs should use the normal builder calls so they build and behave as intended.

In onBackPressed, the builder currently calls e with the message text, b with true, h with a "Yes" label and a lambda that runs showAdThenFinish, and f with a "No" label and a lambda that cancels the dialog. The failure dialog inside the calibrationFailed and showFailureDialog check makes the same kind of calls, with an "Ok" label wired to cancelRetryDialog. From the arguments I can tell what each call is meant to do. The one taking a string is the message, the boolean is cancelability, the label plus listener paired with "Yes" is the positive button, and the one paired with "No" is the negative button. So I'm mapping them to setMessage, setCancelable, setPositiveButton and setNegativeButton.

The failure dialog's "Ok" goes through the same method as "No", so I keep it as setNegativeButton rather than switching it to positive. That keeps the button slot and behaviour unchanged. The messages, the listeners, the create().show() calls, and the reset of showFailureDialog to false all stay as they are. A check should confirm that both dialogs show the right text and buttons, that "Yes" triggers showAdThenFinish, and that "Ok" triggers cancelRetryDialog. I'll also look for the same single-letter builder calls elsewhere in the project.